On the trade query pages, the choice between table and card display never sticks. getDisplayMode always reports the table form, so a user who switches forms loses that choice. The form the user picks should be remembered and used the next time the pages open.

Right now AppConfig.getDisplayMode is a constant that returns 0, meaning table. There is nowhere to record what the user chose. The fund query host can switch between FundNormalQueryFragment cards and FundTableFragment through its header button, but with nothing stored, every later read falls back to the table. The other settings in this class read from DatabaseManager, so the simplest fix that fits is to keep the mode there under "query_display_mode". getIntOrDefault with a default of 0 keeps the generic build's table behaviour when nothing has been saved yet.

The getter stays static because existing callers use it that way. The setter is an instance method, called through AppConfig.getInstance(). Whatever triggers the switch probably needs to call it, which I still need to check. Because the value now persists, tests must reset it to 0 in teardown. A test should pin down that switching to the table leaves getDisplayMode at 0.